The view classes in the login SDK are full of explicit casts on the results of activity.findViewById, such as (ImageView), (TextView), (Button) and (HYGameEditText). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. Across the container views, starting with the real-name verification view, the lookups should rely on type inference instead. Behavior must not change.

Right now HYGameSmrzView inflates its layout, then fetches the logo, message text, name and ID-number edit texts, and confirm button through activity.findViewById, casting each result by hand. On current Android, findViewById is declared generic and returns a T that extends View. The target type of the field or local variable already pins T, so the casts add nothing except warnings. The same pattern shows up in the device-verification, register and default-login views, and probably in others as well. I want to sweep all of them together so the codebase ends up consistent.

The plain fix is to drop the cast and keep everything else as it is. That means the getIdentifier lookups, the landscape versus portrait logo choice, and the HYGameClickTool.bind wiring all stay untouched. One caveat is that this depends on the project compiling against an API level where findViewById is generic. I should confirm compileSdk before relying on it. Runtime behavior doesn't change either way. A wrong view type still fails with a ClassCastException, now at an implicit cast at the same assignment, and a missing id still returns null. No new test logic is needed. A build check plus a smoke test that opens each view confirms that inflation and the click handlers still work.